The server setting for the news popup type only distinguishes "1", "2" and "3". The recommendation popup cannot be chosen on its own. Under type "3" it shows up only by chance, mixed with nend. Operators need a dedicated type "4" that always shows the recommendation popup.

In OniShibuya, the recommendation branch built around CheckRecomJson (cr4) is guarded by whoPrecedes.equals("1"). That value is probably already taken by an earlier branch, which would leave this branch unreachable. The tests show the effect. With type "3", popups(30) yields both "nend" and "Hot". The Japanese recommendation test retries up to 30 times while the popup is "nend" before it expects "お知らせ". I want to map the branch to "4" rather than shuffle the meanings of the existing values, because "1" to "3" are already set in deployed JSON. I also update the getNewsType javadoc in CheckSplSpfJson to list "4".

For tests, the mixed-popup test should also check that settings("4", true) gives exactly "Hot" on one popup() call. The Japanese test switches to "4" and drops the retry loop, so it checks on the first call that the popup is "お知らせ", the message is 新作「Example」, and the positive button opens the expected URL.